The base activity's footer logo property is spelled "ivFotterLogo", a typo that makes the shared footer code harder to read and search. Rename the property so it reads correctly. Every screen should still find and show the same footer logo as before.

The base activity declares three nullable view properties for the shared title bar and footer. One of them, ivFotterLogo, misspells "Footer". In setCustomContentView it is assigned with findViewById(R.id.ivFotterLogo), which is a view id resource. I am fixing the Kotlin property name and leaving the resource id alone. Renaming the id as well would mean editing the layout XML, and any other layouts that use that id, in the same step. So the property becomes ivFooterLogo and it still looks up R.id.ivFotterLogo.

The property is public and non-private, so subclass activities may reference ivFotterLogo. That still needs a look across the project, because any such use would stop compiling and has to be renamed too. Nothing at runtime should change. A quick check that screens built on this base still show the footer logo, and that iv_refresh still appears only for WebActivity, is enough.